The SetStatus activity gates its behaviour on raw SDK integers: 34 for the full-screen intent settings, 33 for the alarm permission and notification checks, and 31 for the choice of Bluetooth permissions. A reader has to remember which Android release each number means, and lint and review tooling flag bare version literals. Across the app, these checks should be written so the release each one refers to is clear. Every device should see exactly the same behaviour as today, with no change to which branch runs on any API level.

SetStatus compares Build.VERSION.SDK_INT against bare numbers in four places. The full-screen rationale dialog opens the intent settings only at 34 or higher. The alarm rationale dialog requests the alarm permission at 33 or higher. onAlarmCheckedChange branches on sdk >= 33 and then on sdk == 33 exactly, which runs areNotificationsEnabledCheck and returns. checkBluetoothPermissions picks ACCESS_FINE_LOCATION below 31 and BLUETOOTH_CONNECT plus BLUETOOTH_SCAN otherwise. The logic is fine. The problem is only that the numbers are opaque.

I'll swap each literal for the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, S for 31. These are compile-time constants with exactly those values, so each comparison operator and its bound stay identical. I'm not adding a helper like isAtLeastTiramisu(). Only a handful of call sites exist, and the framework names already say what is meant. I also leave the local sdk variable in onAlarmCheckedChange as it is. The edge case that needs care is the nested equality check: it must stay ==, not become >=, so that only API 33 takes the early return and newer releases continue past it. The permission strings in checkBluetoothPermissions are still literals; I leave them unchanged.

The same cleanup goes through other files. BackupRestore and About compare against 29, which becomes Q. Nearby tidy-ups go with it: typed findViewById instead of casts, dropping dead locals, and DisplayMetrics.DENSITY_DEFAULT in place of 160. Since behaviour must not change, tests should pin down the branch taken on API 30 versus 31 for the Bluetooth permission list. They should also cover 32, 33 and 34 for the alarm path, including the early return on 33 only.